Saving and sharing a card from the item page misbehaves. A save can overwrite an earlier saved card. It says "Image downloaded at…" even when nothing was written. The gallery is not told about the new file. Sharing loses the read grant on the image, so the receiving app may not be able to open it. A share failure shows nothing at all. Storage and camera permission requests are routed so that the page may never see the answer, so granting them later does not finish the action.

Each save should produce its own file, and any failure should be reported to the user. Sharing should actually hand over the image. Once permission is granted, the pending action should continue.

Today the save path draws photolayout into a bitmap and builds the name as "Image-" plus a random number from 0 to 9999. The existing comment says a file with a clashing name is deleted first, so a repeat silently replaces an older card. The write sits in a try whose catch is empty, so photoAction is shown again, the media scan runs, and "Image downloaded at: …" is toasted whether or not the stream was written. The scan is pointed at Environment.getExternalStorageDirectory() itself rather than the new file, so the gallery probably never picks the image up promptly.

For the name I'll use System.currentTimeMillis(). It grows with the clock between saves on one device, so a later save in a later millisecond doesn't land on an earlier one unless the clock is set back, and it needs no collision loop. That also lets the Random import go. In the catch I'll put photoAction back to visible, since it was hidden for drawing, and toast "Error in saving image: " with the exception. Then I'll return so the scan and the success toast never run. The scan will target image.getAbsolutePath(), which is the one file that matters.

The share path has the flags bug the comment describes. setFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes the grant. The second call becomes addFlags so both bits survive. I'll keep the first as setFlags since it starts from a fresh intent. The share catch is also empty. It gets an "Error in sharing image: " toast so the user learns why nothing opened. Those stale comments about the bugs go away with the bugs.

The permission requests all go through android.support.v4.app.a_2.j(activity, …). What that helper does is unclear, but it asks on behalf of the activity, while the callbacks and request codes (MyAction, 2, 3, 123) belong to this page's own handling. I'll call the page's own requestPermissions in every branch, both the direct ones and the ones inside the snackbar "ENABLE" listeners. That way the result comes back through the same object that knows what to resume, and one mechanism is used everywhere. I should check that no branch still uses the old helper, and that onRequestPermissionsResult for each code still resumes the right action.

Tests need to change with it. The existing ones read getLastRequestedPermission and invoke onRequestPermissionsResult by hand. With requestPermissions the request probably surfaces as a started activity-for-result carrying the permission-name extras. So the tests should answer it the way the system dialog would, by receiving a result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. They should assert that the request code is 3 for download. After a grant they should see "Image downloaded at: ". After a refusal they should see the snackbar "ENABLE" action start a fresh request with code 3.

A new test should force a save failure. Creating a plain file where the app's folder under external storage should be does that. The test should assert that the latest toast starts with "Error in saving image: " and that photoAction is visible again. It would be worth also checking that the share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and that two quick saves yield two distinct files. Two saves within the same millisecond could still share a name. That is unlikely from button taps, but I'll keep it in mind.